The gateway test in GatewayTest stops once the gateway is named and the app reaches the Wi-Fi screen. Nothing checks the last step of setup: choosing a network, entering its password and having the gateway actually join it. A break in the Wi-Fi list, the password dialog or the link command would go unnoticed. The test should carry on through network selection and password entry, and confirm that the simulated gateway ends up linked to the chosen SSID.

Right now the test logs in, attaches a SimulatedLock, sets the GPS provider to enabled, adds the gateway with its remark name, and checks that the Wi-Fi activity got the right NODE_NO in its "extra" bundle. It stops there. To go further, the simulated lock has to advertise a network first, so I put an "Office" entry with password "gw-pass1" into lock.networks during setup. After that the Wi-Fi screen can list the network.

The list fills asynchronously and the position of "Office" is not fixed. So I poll with G1Start.waitFor over the adapter of R.id.wifi_list, read each row's SSID through WifiAdapter.getWifiInfo, and note the index where it is found. Hard-coding a position would break as soon as ordering or other entries change. Once the row is clicked, I wait for the latest dialog to have a locker_comment field, because the password prompt is probably built after the click is handled. Then I type the password into that field and press confirm. The final check is on the simulator side: lock.wifiLinked is true and lock.wifiSsid equals "Office". That proves the request reached the device with the right network. A UI toast could appear even if no command was sent.